ProviderCollectContinuation, which holds the coroutine bodies for the add-to-playlist bottom sheet, cannot be handed to a coroutine builder as a block. It also still imports the old LibraryRepository. The class should run as a CoroutineScope block, like its sibling continuation classes, and use the current music repository.

Right now ProviderCollectContinuation is a plain class holding an owner and a label. invokeSuspend switches on label to pick a body. Because the class does not implement a suspend function type, callers can't pass an instance straight to launch or any other builder that takes a suspend CoroutineScope block. The sibling classes ManualSortStateContinuation, LifecycleCollectContinuation and LifecycleLaunchCoroutine are getting the same treatment. In each one, the class implements suspend (CoroutineScope) -> Unit and invoke forwards to the existing body. I'll follow the same pattern here. invoke(scope) ignores the scope and calls invokeSuspend. I'll also add a secondary constructor that takes an unused nullable Continuation between owner and label, so call sites using that three-argument shape still compile.

Separately, the import of app.data.LibraryRepository has to point at app.sync.MusicRepository2. I'll alias it as LibraryRepository so the body can stay as it is. I still need to check that every repository member the label branches call exists on MusicRepository2 with compatible signatures, since other files are renaming calls like lookup to searchSongs. A test should confirm that launching an instance runs the same label branch as calling invokeSuspend directly.